The solitaire UI's card-pose helper still gets its offset-scaling helper from the general-purpose misc utility class. Other UI code is being regrouped so each helper lives in a class named for what it does. The pose computation should call its math helper from the math utility home, with no change in behaviour.

In this pose computation, startY mixes the seat and center Y values with a 0.4 factor. towardsCenterX and towardsCenterY both come from MiscUtil.scaledOffset, pulled toward layout.centerX and layout.centerY with 0.3F. The returned Pose then uses MiscUtil.scaledSum with 0.17F. Across the codebase helpers are moving into purpose-named classes, so scaledOffset moves to MathUtils. For that reason I point both calls at MathUtils.scaledOffset and keep the same arguments in the same order.

I leave MiscUtil.scaledSum alone. Whether it moves is a separate decision and needs its own check. I still have to confirm that MathUtils actually provides scaledOffset with a matching float signature. I also need to look for any other callers of the MiscUtil version. A test should pin the returned Pose's x, y, rotation, scale and z for a fixed layout and card count, and the values must not change.